The phone-binding screen is hard to read and maintain. It calls its countdown timer, toasts and activity closing through names whose meaning is unclear, such as `SYRvNh.TzlAqrazq_2`, `SATndbUlkKoKv.VniZScVzS_2`, `ToastUtils.HVBvxTfClENn` and `com.blankj.utilcode.util.VniZScVzS_2.nPjbHWCmP`. Nobody can tell what these do without looking them up.

I want this screen to use the standard RxJava/RxAndroid and utilcode calls that these stand for. Users should see exactly the same behaviour as today:

- the same 60-second verify-code countdown on the main thread
- the same short toasts with the same messages
- the same closing of the settings screen after rebinding

Today `BindPhoneActivity` does three kinds of work through unclear names. When a verify code is sent successfully, it builds a countdown with `TzlAqrazq_2.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. It observes that countdown on `VniZScVzS_2.VniZScVzS()`, updates the label on each tick and re-enables the button on completion. Every user message goes through `ToastUtils.HVBvxTfClENn`, covering the bad phone number, the missing phone or code, server `desc` errors and "手机号绑定成功". On a successful rebind, it calls `com.blankj.utilcode.util.VniZScVzS_2.nPjbHWCmP(SettingActivity::class.java, false)` in place of `finish()`.

The problem is purely readability. Nothing tells a reader that one of these is a scheduler or that another closes a specific activity.

I plan to map each call to the public API by its signature and how it is used:
- The five-argument interval call with a `TimeUnit` is `Observable.intervalRange`.
- The countdown touches views, so the scheduler passed to `observeOn` must be `AndroidSchedulers.mainThread()`.
- A one-string toast is `ToastUtils.showShort`.
- Closing an activity by class with a boolean is `ActivityUtils.finishActivity(clazz, isLoadAnim)`.

I prefer this over keeping the aliases and wrapping them in helper functions. Wrappers would add a layer without making the real API visible, and the sibling files I am updating use the library names directly.

The main risk is picking the wrong overload and quietly changing behaviour, so each mapping needs care:
- `showShort` versus `showLong` changes how long a toast stays up. I need to confirm the old call was the short-duration one.
- The `false` passed with `SettingActivity` must keep its meaning of not playing the exit animation.
- The countdown must still be handed to `autoDispose`, so it stops when the screen goes away.
- Logic that is not tied to these names stays as it is: a success with null `data` still shows nothing, and the login bean is still saved before the event is posted.

Other files use the same unclear names: `AccountCancelFragment`, `ShareUtils`, `ImRouter` and probably more. They should move to the same public names at the same time, so the codebase is consistent. The alias imports should only be considered unused once a full build confirms no call site still needs them.

A test should pin down that:
- the countdown emits exactly 60 ticks one second apart, starting immediately, then completes and re-enables `tvGetVerifyCode`;
- each validation and error path shows its exact message text;
- a rebind success saves the login bean and finishes `SettingActivity`;
- the project compiles without the old imports.